When a download fails with a message, the cache service's error broadcast puts that message under the file extra and gives no key, so listeners cannot tell which entry failed. A request that the cache already satisfies still raises the foreground "downloading" notification. Errors should identify the failing key and carry the message, and the notification should appear only when a real download starts. Callers also need a way to get a cache file's full path.

Right now, when the downloader reports an error with a non-empty EXTRA_ERROR_MESSAGE, the handler builds its own BROADCAST_ERROR intent and puts the message under EXTRA_FILE. That is the wrong extra, and the key is missing, so a receiver that waits on a particular entry never matches it. I'll pass both key and message through notifyErrorFor so the error goes out the same way as the other per-key notices. An empty message still falls back to notifyError(). I need to check that notifyErrorFor puts the message and key where receivers read them.

In the load path, the foreground notification is built and shown before the current-cache check. So an ALREADY_IN_CACHE answer, or a bad key, still puts the service in the foreground. I'll move the notification to just before startService(downloadIntent), after the unacceptable MIME types are set. Only a real download then shows it. Early returns need no cleanup now. I'm also adding a public helper that resolves a file name against getCacheDirectory(), so callers and tests stop joining paths by hand.

Tests should check three things. A 404 or a text/html response must give an ERROR broadcast that carries the key and the message. A cached hit must not start the foreground notification. A fresh download must still start it.